In MessageGuestsScreenContent, the local variable that holds the collected snackbar state is named as if it were a flow, `showSnackbarMessageFlow`. In fact it is the current value. That misleads readers. It also sits awkwardly next to `showSnackbarMessage`. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now `viewModel.showSnackBarMessage` is collected with `collectAsStateWithLifecycle` and delegated through `by`. That makes the local a plain nullable value whose `message` is a string resource, not a Flow, even though it is called `showSnackbarMessageFlow`. The resolved text is then stored in `showSnackbarMessage`, so two nearly identical names mean different things. I am renaming the collected value to `snackbarMessage`, and its one use, the `stringResource` resolution, follows. I am keeping `showSnackbarMessage` as it is, because the effect below keys on the resolved text and the comments refer to that behaviour.

This is purely a rename inside the composable, so the effect, the clearing order and the emergency-dialog logic do not change. The same cleanup is happening elsewhere, for example `uiStateFlow` in the event-info screen and `snackBarFlow` in account management. No new test is needed. Existing snackbar behaviour, such as a message showing once and clearing after `showSnackbar` returns, should still pass unchanged.